In the order check screen, the dialog used to pick a payment method or a delivery method is held in a field called goodsNumDialog. The name suggests a goods-quantity picker, which misleads anyone reading or maintaining the screen. The field should have a name that reflects what it actually holds, a way-selection dialog shared by payment and delivery choice. Behavior should stay the same.

Right now OrderCheckActivity keeps one MyDialog field, goodsNumDialog. Both handlePayway and handlePostInfo assign a new MyDialog to it, titled "选择支付方式" and "选择配送方式" respectively, and show it. Elsewhere in the class the same field is cancelled, once in an onClick listener and once in the item-selection handler that sets the payway id and highlights the chosen view. Nothing in the class uses it for goods quantity, so the name is probably left over from copied code and now just confuses readers. I'll rename it to wayDialog, because it serves both "way" choices. I'm not splitting it into separate pay and post dialogs. Both flows share the same MyDialog class and cancel paths, and splitting would change structure for no behavioral gain.

The rename has to cover every reference in this file: the declaration, both assignment-and-show sites, and both cancel calls. If one is missed, the class won't compile. The field has package-private access, so I still need to check whether anything outside this class refers to goodsNumDialog by name, though that seems unlikely. No behavior changes, so there is nothing new for a test to pin down. A build plus a quick manual check is enough: open both dialogs, make a selection, and close with the cancel button to confirm each still dismisses.